On the CLK1 card, the LEDInput6A active LED shows GREEN whenever MainClock is "N", even when no input is tracking, so the display misleads operators. Also, responses to RTRV-ALM are not recognised as a completed retrieval. Both should be reported accurately.

In the response handler, the command name is compared against known commands, and each match parses the message and sets its completion flag (for example `clk1 = true`) before the synchronized section runs. There is no branch for RTRV-ALM, so an alarm reply never sets `alm`. Whatever waits on or checks that flag probably never sees the alarm retrieval finish. I add a matching case-insensitive branch that sets `alm = true`. I am not adding a parser call here because I have not confirmed how alarm data should be consumed. That still needs a look.

In the LED-building code for the MainClock "N" case, LEDInput6A is set GREEN unconditionally, and the comment there admits it goes GREEN whether or not any input is tracking. I drop that assignment. The enabled-input LEDs stay driven by `five` and `six`, so LEDInput6A falls back to whatever default or other logic sets it. A test should check that RTRV-ALM sets the flag and that LEDInput6A is not GREEN when nothing is tracking.